In the lower-third effect menu, the delete entry has the same type as the text style entry, so the view model probably cannot tell them apart. Tapping delete should remove the selected item, not be handled like a text style request. Its locked state must still follow the lower-third selection.

EffectMenuBuilder builds the lower third's add, edit and delete actions. Right now the delete is a CaptionStyleAction with the delete icon, the delete text, activeRed and mode 2. The same isSelectedAndLowerThird flag is passed to the constructor and also written to `locked`. In core, DeleteAction is only a typealias for CaptionStyleAction, and CaptionStyleAction is also the text style entry. Anything that dispatches on type therefore sees delete and text style as one type. I could tell them apart by mode (2 versus 6), but that is fragile and hides what each action means.

Instead I'll make DeleteAction its own class in core. It extends CaptionAction with the same constructor shape and has a @JvmField `locked` that isLocked() returns. The style entry stays on CaptionStyleAction under the name ApplyTextStyleAction. Here I import core.DeleteAction and construct it, keeping both the constructor argument and the `locked` assignment. Other users of the old alias and the view model's branches still need a look.

A test should check three things. The menu's third action is a DeleteAction, not a CaptionStyleAction. Its isLocked() matches isSelectedAndLowerThird. Handling it removes the selected item.